CameraActivity still hooks navigation through the old Navigator/NavigatorListener pair and the app component's pause/setNavigatorListener calls. The rest of the app now routes screen changes through a Cicerone-style navigator holder, so the camera screen is out of step and may not receive or drop navigation commands correctly as it resumes and pauses. The camera activity should use the same navigation mechanism as the rest of the app, attaching when it resumes and detaching when it pauses.

Right now CameraActivity builds its navigator lazily through Navigator.Companion.create with the activity as a FragmentActivity. In onResumeFragments it casts that object to NavigatorListener and hands it to App.companion.getComponent().setNavigatorListener. In onPause it calls getComponent().pause(). That ties the activity to a listener-style component API instead of the navigator-holder pattern.

I'll swap the lazily created object for a ScreenFactory, made the same way through ScreenFactory.Companion.create(activity), and update getNavigator's return type and cast to match. Lifecycle wiring moves to App.Companion.getNavigatorHolder(): setNavigator in onResumeFragments, casting the ScreenFactory to ru.terrakok.cicerone.Navigator, and removeNavigator in onPause before super.onPause(). Binding in onResumeFragments, not onResume, stays as it is, so fragment transactions are safe by the time commands arrive. The cast assumes ScreenFactory implements Cicerone's Navigator. I still need to check that, and to confirm App.Companion exposes getNavigatorHolder. Keeping the getNavigator name and the lazy delegate keeps the change small. attachNavigation() still runs after the navigator is set.

Edge case: commands sent while the activity is paused should be buffered by the holder rather than applied to a stopped activity, so removeNavigator has to run on every pause, including while the hint view is showing. A test should check that after resume the holder holds this activity's navigator, that after pause it holds none, and that a router command issued during pause reaches the screen on the next resume.